After the system kills and restarts the accelerometer logging service, it comes back without its settings, because those arrive only with the start intent. Logging then does not resume as the user configured it. Stopping a service that never received a start command can also crash in onDestroy. After a restart, the service should pick up its original settings again, and tearing it down should never fail.

Today onStartCommand returns START_STICKY. The comment there says the system may then restart the service with a null intent, and readParams ignores that intent. The settings travel only in the intent, so a restarted service has nothing to configure itself from. I could persist the settings separately, or stop the service when the intent is null. But the smallest change that matches how settings reach the service is START_REDELIVER_INTENT. With it, the system hands the last intent back on restart, and readParams sees the same values as before.

onDestroy calls unregisterReceiver(receiver) unconditionally. I believe only a start command registers that receiver, and Android throws if you unregister a receiver that was never registered. I will guard the call on params != null. That assumes params is set exactly when registration happens, and I still need to confirm that in onStartCommand and readParams. A test should check two things: a redelivered intent restores the same parameters and logging, and destroying a service that was never started does not throw.